Analytics reporting in AnalyticsHelper takes the device identifier from one source, while network requests probably take it from another. This leaves analytics records and server-side request data hard to match. Analytics should use the same device IMEI value as network requests, in both the initialization payload and the device profile report.

AnalyticsHelper reads the device identifier through AppInfoProvider.getDeviceId in two places. One is where a value is put into the properties map during setup, keyed by a decoded byte table. The other is reportDeviceProfile, which stores the result as imei and, per the comment, uses it as a fallback for aid when the account service returns an empty aid, since apps with a login module have no aid before login. The network layer probably builds its parameters from NetRequestParams.getDeviceImei. If the two sources diverge, for example in caching or in permission fallbacks, then analytics identities and request identities split. That split includes the aid fallback for logged-out users.

I am switching both call sites to NetRequestParams.getDeviceImei and not adjusting AppInfoProvider. That keeps AppInfoProvider's behavior unchanged for any other callers it has, which I still need to check. I also need to confirm that getDeviceImei accepts a Context, including an Application, and how it behaves when no IMEI is available, because an empty value would flow into aid. A test should pin that, with an empty aid, reportDeviceProfile uses the same value NetRequestParams returns.